On a tablet held landscape, once there are more sales than the toolbar's tabs can hold, the sale-tabs button lists the sales in a popup. The cashier should be able to tap a row there to take up a postponed sale. Right now the popup's row layout, sale_register_sale_tabs_popup_item, cannot be inflated through data binding in the sale_register module, because the module's binder mapper does not know that layout. The menu therefore cannot show a sale's number, goods and sum, or respond to a tap. The rows need to inflate and bind like every other layout in the module.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, from each R.layout id to an internal constant. Its getDataBinder switch uses that constant, checks the view's tag, and builds the matching *BindingImpl. Anything not in the table gets no binding. The sale-tabs popup row, sale_register_sale_tabs_popup_item, now has a binding class, SaleRegisterSaleTabsPopupItemBindingImpl. That class binds a SaleTabMenuItem as its viewModel, puts a click callback on the root LinearLayout and fills three TextViews. The mapper has no entry for the layout, so inflating the row through DataBindingUtil will probably give no binding at all.

The fix follows the pattern every other layout here uses. I import the Impl class and put R.layout.sale_register_sale_tabs_popup_item into the lookup with a new LAYOUT_SALEREGISTERSALETABSPOPUPITEM constant. I add a case that accepts the tag "layout/sale_register_sale_tabs_popup_item_0" and otherwise throws IllegalArgumentException with the usual message. I could bind the row by hand in the popup adapter, but that would skip the generated Impl and its callback, and it would not match how the rest of the module binds views. I put the new entries in alphabetical order between partial_payment and scanned_nomenclature.

The row has only a default variant. Unlike scanned_nomenclature_item, which accepts "layout-port/…", this case needs only the plain "layout/" tag. If a -land or -port copy of the row ever appears, this case will need a second tag. The constant must also be declared alongside the others with a unique value, and the layout id array sized to match. Those declarations fall outside the hunks here, so I still need to check them. The BR.viewModel id the Impl uses must exist in the module's BR as well.

The test that should pin this down is SaleTabsOnTabletFromHostTest. It runs on a sw800dp landscape tablet. Three sales are postponed from the toolbar's "more" popup while a fourth is on the register. That is more sales than the toolbar's tabs hold, so toolbarCashboxesTabsSalesMoreBtn must be VISIBLE. Tapping it opens the popup, and the test clicks the row showing "1". That click only works if the row inflated through this mapper and its bound text and callback are live, so the test should then check that the first postponed sale is the one taken up.